The layout code in PhotoEditorView centers its source, filter and drawing views by passing the bare value -1 to addRule for CENTER_IN_PARENT. A comment is needed just to explain that -1 means "true" for verb-only rules. That is hard to read and easy to get wrong. The verb-only rules should use RelativeLayout's own named constant. Layout behavior must stay exactly the same.

Three places in this view build layout params and call addRule with CENTER_IN_PARENT and -1: the filter params, the drawing params, and the source params, whose width depends on clipSourceImage. Only the filter case has a comment, which says -1 is RelativeLayout.TRUE for verb-only rules. The other two rely on the reader knowing this. The value is correct, but it is a magic number. A reader could take -1 as "no subject" or as a view id, and the ALIGN_TOP and ALIGN_BOTTOM calls next to it do pass an id (1). Using RelativeLayout.TRUE makes each call say what it means, and the comment can go away.

I could also use the one-argument addRule(CENTER_IN_PARENT), which fills in TRUE by itself. But that changes the form of the call, while the named constant only swaps the literal, so I'm keeping the two-argument form next to the id-based rules. Since TRUE is -1, the rules end up the same and the layout doesn't change. The ALIGN rules that pass source id 1 are left alone. That id is its own magic number and probably deserves the same treatment elsewhere, but not here. A test could build the view and check that each child's LayoutParams reports TRUE for CENTER_IN_PARENT.